The once-a-day check for showing the update prompt reads and writes its "last_show_update_date" value through unclear helper calls, p_2.b() with g(...) and k(...). These are hard to read and maintain. The check should use the standard shared-preferences utility with readable accessors, and behave exactly as it does today.

Today the method formats the current time with sdf and logs it. It then reads "last_show_update_date" through com.blankj.utilcode.util.p_2.b().g(key, ""). If the stored date equals today's, it returns false. Otherwise it stores today's date through p_2.b().k(key, dateStr) and returns true. The names p_2, b, g and k are unclear and say nothing about what they do. I want the named utilcode API instead: SPUtils.getInstance() with getString(key, "") and put(key, dateStr). Anyone reading the code can then see it is a preference read and write.

The logic, key and empty-string default stay as they are. On first launch the stored value is probably empty, so TextUtils.equals fails and the method returns true. One thing needs a look: SPUtils.getInstance() must use the same default preferences file that p_2.b() used. If it doesn't, the stored date is lost and the prompt shows once more. Any other callers of p_2 elsewhere probably need the same change. A test should call the method twice on the same day and expect true, then false.